The "all stations" bottom sheet on the station-selection and WelleTix pin screens does not work against the current section-state model. It checks a bare error type and a generic loaded type that carries no station list or current selection. The sheet should show every station with the current pick marked, show the error placeholder when loading fails, and show each station's city in the grid.

Today AllStationSelectionList branches on `Error` and `LoadedState`, then reads `state.selected` and `state.stations`. A generic loaded marker has no such fields, so the list has no real state to render. The error branch should match `SectionState.ErrorState`, as the other screens now do. I will add a small data class, BelvoDorState, that implements `SectionState.LoadedState` and holds `stations` and `selected`. The sheet can then match on it directly and pass both to the inner list. I prefer this to casting to StationSelectionState. That type describes the current-location onboarding view, with `stationsForCurrentLocation`, not the full catalogue the sheet lists. Any other state still falls through to `else -> Unit` and renders nothing, as the existing comment says.

Three related updates come with it. StationSelectionItem now takes `showCity` in place of `isEnabled`, so the grid passes `showCity = true`. That should show each station's city, which is probably what the name means and still needs a look. The preview data now comes from `app.radio.view.getStations`, imported under the alias `previewStations` so the preview code that uses that name keeps working. Callers must use the `state` and `onStationClick` parameter names.

Selection stays matched by id, so a copied station with the same id still shows as selected. A test should check three things. A BelvoDorState marks the station whose id equals `selected.id`. An ErrorState shows the placeholder. A loading state shows the loading view.